On the lottery red packet list screen, an empty result (code 4) or a network failure (code 400) leaves the screen stuck in its loading state. The loading should end in both cases, with an empty hint instead of an endless spinner. A successful load should still show the data.

Right now the handler's handleMessage calls activity.setLoading(true) for codes 4 and 400, and the doc comment says so plainly: the loading state stays on. Code 400 also shows the network_not_valid toast. Only code 0 refreshes the adapter and calls setLoading(false). So when the server returns nothing, or the request fails, nothing ever clears the loading state. The user sees a spinner that never goes away, with no sign that the list is simply empty. Other codes are ignored, and I'm leaving that as it is.

I could flip the flag to false in those branches. That would stop the spinner but show nothing in its place. Instead I'm routing all three outcomes through one static helper, LotteryRedPackteListActivity.finishLoading(activity, showEmpty). It always ends the loading, and the boolean says whether the empty hint appears: true for 4 and 400, false for 0. The 400 toast stays before the call, and code 0 still calls notifyDataSetChanged first. The doc comment needs rewording to match. The response callback is also moving to a static handleListResponse, so I need to check that everything else still calling setLoading or onRewardsResponse is updated consistently. A test should send 4, 400 and 0, then check that loading ends every time and that the empty hint shows only for 4 and 400.